Several callback implementations still use meaningless parameter names such as i, i1, s, p1 and p2. That makes callbacks like the Oppo push stub hard to read and hard to fill in later. Parameters should carry names that say what each value is, with behaviour left exactly as it is.

OppoCallbackStub implements ICallBackResultService with empty bodies, and every parameter has a placeholder name. Someone who later adds handling to onRegister cannot tell that the int is a result code and the String is a registration id. The same problem shows up in the Kotlin resend listeners, the Agora handlers in AppActivity and the BeautyEventListener in FilterTab. I am renaming rather than adding comments or wrapper types, because a rename changes no signature types or overrides, so callers and the interfaces are untouched.

In the stub I use code, registrationId, result and status. The bodies are empty, so nothing can break there. Where a renamed parameter is used in a body, I update each use: uid == voiceId in onJoinChannelSuccess, code == 0 and applyResourceFolder(folderPath) in onTextEvent, and the forwarding calls in the resend listeners. A successful compile is the main check. Logic stays as it is, so no new test is needed.